The deal fragment is littered with redundant casts: nearly every access to the view binding is written as a cast of `binding` to `DealBinding`, and the login checks cast `DealFragment.this` to `DealFragment`. The fragment already extends `BaseFragment<DealBinding, DealViewModel>`, so these casts add noise, hide what the code is actually doing, and make every line that touches a view harder to read and edit. Please clean this up so the fragment reads naturally, with no change in behaviour.

The fragment declares itself as `BaseFragment<DealBinding, DealViewModel>`, yet every place it touches a view it writes `((DealBinding) binding)` first. That covers the refresh layout setup (disabling load-more, installing `RecyHeaderView`, attaching the refresh listener), the delayed `scrollTo(0, 0)` on `mydealScroll` in `onFinishRefresh`, the click listeners on the section layouts (`pyLayout`, `dealentrustLayout`, `dealfeatureLayout`, `dealtaostampLayout`, `fixedpriceLayout`), the five RecyclerView setups in `initRecyclerView`, and `finishRefreshing` in `onComplete`. Inside the `pyAdapter` item click handler there is also `((DealFragment) DealFragment.this).getActivity()` inside the two `LoginHelper.isLogin` checks, casting an expression to the type it already has.

These casts only make sense if `binding` is declared with an erased or raw type. Because the class passes `DealBinding` as the type argument, the `binding` field is probably typed by that parameter in `BaseFragment`, so it is already a `DealBinding` here. I still need to check how `BaseFragment` declares `binding`. If it is declared as a plain `ViewDataBinding`, or the base class is used raw somewhere, removing the casts will not compile. Whether it compiles settles the question right away.

I am removing the casts rather than adding a local `DealBinding` variable or a typed getter. A local variable would need to be captured by the anonymous `Runnable` and listeners, and a getter adds surface for no gain. Referencing the field directly keeps the code shortest and keeps the existing late read of `binding`: the anonymous classes still dereference the field when they run rather than a snapshot. Behaviour stays the same either way. For `DealFragment.this`, an outer-instance reference inside an anonymous class already has the fragment's type, so the cast goes and the `getActivity()` call is unchanged.

This is a pure readability change. A checked cast to the static type of an expression never fails and does nothing at runtime, so the set of views configured, the listeners attached, the 100 ms post delay, `setEnableLoadmore(false)`, and the login-gated navigation with the `py_sn` and `isBuy` bundle extras all stay exactly as they are. The order also stays the same: `initRecyclerView()` is still called before the refresh layout is configured, so adapters are attached before any data is requested, as the existing comment says. I will leave the comments, including the Chinese section labels, untouched.

No other file should need to change, since nothing outside this fragment depends on how it spells its casts. The only real risk is a generic declaration in the base class that does not match what I expect. If it does not match, the fix belongs in `BaseFragment`, not in adding the casts back. I will also scan the rest of the fragment, for example the observers and data callbacks, for any remaining `(DealBinding)` casts so the file ends up consistent.

For verification, compiling is the main check. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. Pull-to-refresh should show the custom header, and the refresh should end and scroll back to the top once data arrives through `onComplete`. Each section header should still open its target screen. Tapping a `pyAdapter` item should still route by `type`, and only pass through to the detail screen when the user is logged in.